In the Java code generator, the two buffers that build the parameter validation code for an operation are named validation1 and validation2. The names don't say what each holds or why they are joined in a fixed order. Readers have to reread the loop to learn that one collects the validate() calls and the other the early-return checks. Give them descriptive names so the intent is clear. The generated Java must stay exactly the same.

In the loop over operation.getParameterTypes(), each parameter m_pN adds two lines. validation1 collects "if (m_pN != null) m_pN.validate();" and validation2 collects "if (m_pN != null && m_pN.isValid() == false) return;". After the loop, the two are joined, validation1 first, and put in place of @@validation@@. The comment explains why the order matters: every validate() call comes before any early return, so each parameter is validated even when an earlier one is invalid. The numbered names hide that. Someone could easily reorder or merge them, or interleave the lines per parameter, and quietly break the behaviour the comment describes.

I'm keeping the two-buffer structure and only renaming, to validateCalls and validityChecks. Merging into one buffer would bring back the ordering problem, and the separation is exactly what the comment relies on. The appended strings, the join order and the replace call stay as they are, so the generated source should be byte-for-byte identical. Both names appear only inside this method, so no other code needs to change. A test should generate code for an operation with at least two parameters and check that all validate() calls come before the first isValid() return line. Comparing against output from before the rename would also confirm nothing changed.